The FAQ screen always opens the configured FAQ address, so a caller cannot point it at a specific help page. A caller that passes a link under "FAQ_LINK_KEY" should see that page, with the configured one as the fallback. The screen's feedback button should also open the feedback mail.

Right now onCreate looks only at AppConfig.faqUrl. If it is non-null, it copies it into pageUrl, sets up the WebView and attaches the send listener. If it is null, nothing loads. Any link a caller puts on the intent is ignored. I plan to resolve pageUrl once, from intent.getStringExtra("FAQ_LINK_KEY") with AppConfig.faqUrl as the fallback, and then test pageUrl instead of the config value. The rest of the loading path stays as it is. When both are null, the screen behaves as before: no page and no button listener. An empty-string extra is non-null, so it would win over the config value. That is probably worth a look.

The send click calls DataSendHelper().send(this). The helper's feedback entry point is sendFeedback(Activity), so the click should call that. It still sets isFaqQueryButtonClick before sending and finishes afterwards.

Tests should cover three cases. With the extra present, its URL loads. Without it, faqUrl loads. With neither, no listener is attached.